The Veldezo image fragment does not line up with the rest of the sportid module. Its binding is typed as `FragmentSportunityImageBinding` from a bare `databinding` package, and its `KProperty`, `Lazy` and `ViewBindingProperty` types come from ad-hoc packages (`channels`, `lazy`, `viewbinding`) that the generated code and the view-binding delegate do not use. The fragment should use the generated `FragmentVeldezoImageBinding` and the standard Kotlin and view-binding-delegate types, like its sibling fragments. That lets it build, bind its views, and stay consistent with the Veldezo naming.

Right now `VeldezoImageFragment` gets its binding through `binding$delegate`, a `ViewBindingProperty` imported from a `viewbinding` package. `getBinding()` casts the result to `FragmentSportunityImageBinding`. The `viewModel$delegate` field is a `lazy.Lazy`, while `imageType$delegate` and `tintColor$delegate` are `LazyValue` from the same package. `$$delegatedProperties` is an array of `KProperty` imported from `channels`. `ImageViewModel` comes from `nu.veldezo.sportid.image`, even though its collaborators such as `FragmentViewModelLazy` and `VeldezoClickListener` live in `app.image`. The cause is a set of naming mismatches. The layout binding is generated as `FragmentVeldezoImageBinding` under `app.sportid.databinding`, and the delegate and property types belong to `kotlin`, `kotlin.reflect` and `by.kirich1409.viewbindingdelegate`. None of the fragment's imports point there.

I want to use the real library types directly rather than keep local look-alikes, because `ViewBindingProperty.getValue` expects a genuine `KProperty`. Typing all three lazy fields as `kotlin.Lazy` also matches `viewModel$delegate`. The sibling fragments in this same round use the same imports: `MaterialImageFragment`, `VeldezoLoginFragment`, `MaterialLoginFragment` and `MaterialChangePasswordFragment`. Keeping the image fragment in step with them avoids two parallel sets of helper types. Every local that holds the binding in `onViewCreated`-style setup also has to switch to the new binding type. That includes the ones used for `closeButton`, `imageContainer` and `submitButton`.

Some things still need a look. The constructor still builds `tintColor$delegate` with `new LazyValue(managedParam2)`, but `LazyValue` is no longer imported. That assignment has to end up creating something that is a `kotlin.Lazy`, or the class will not compile. The descriptor string passed to `PropertyReference1Impl` still names `nu/veldezo/sportid/databinding/FragmentSportunityImageBinding`. The login fragments carry a comment saying this string must match `getBinding()`, so it probably has to follow the rename. `PropertyReference1Impl` itself still comes from `reflect`, so I should check that it really produces a `kotlin.reflect.KProperty`.

A test should inflate the fragment and confirm that `getBinding()` returns a `FragmentVeldezoImageBinding` without a cast failure. It should also check that the close and image-container click listeners are wired, and that the submit button text follows the image type from the arguments. The lazy `imageType` and `tintColor` values should resolve from the fragment arguments.